The timeline adapter and the event models it reads use accessor names that hide what the data means. An event's category is read through getKind. Battery level and charging state are read from the location through getQuality and getSource. Anyone touching the battery or alert display has to know these mappings by heart, and mistakes are easy to make. The accessors should be named after what they actually hold, matching the stored column names, so the adapter reads plainly. Timeline behaviour, thresholds and stored data must stay exactly as they are.

In the adapter, getItemViewType returns 1 when the event's kind is "date_group" and 0 otherwise. The card arrow is red when the kind is "alert" and orange otherwise. For "battery_alert", the location's quality is the battery level: 5 or below picks the critical string, and anything higher picks the low string. For "battery_status", quality is the level and source is the charging state. 2, 1 and 0 select charging, discharging and low, and anything else, including the default -1, shows the plain level. The logic is sound. The names are the problem.

The storage code shows the mismatch plainly. It writes getKind into the "category" column, getQuality into "battery", getRange into "signal" and getSource into "charging_state". The event-level getters are just as opaque. getDetail feeds "timezone", getEventId feeds "duration", getLabel feeds "group_id", and getCode feeds "seen". So I am renaming the accessors and fields after their columns: getCategory, getBatteryLevel, getSignalStrength and getChargingState, plus getTimezone, getDuration, getGroupId, getExtD1, getExtD2 and getSeen on the event. I considered adding battery-specific wrapper methods that call the old getters. That would leave two names for one field and keep quality and source alive in every other caller, so a straight rename is cleaner.

The serialized forms need care. EventLocation's toString and parse use ";#&@", and writeToParcel has a fixed order. The rename must keep the same eight positions in the same order (latitude, longitude, altitude, bearing, accuracy, then the three ints), so strings already stored still parse. chargingState has to keep its -1 default. equals should still compare the same five fields and still ignore altitude, bearing and the signal value. In the adapter, the critical threshold of 5 and the 2/1/0 mapping stay as they are. Only the getter calls and the comments that named quality and source change, including the class comment that talks about "kind".

Callers beyond this file have to move together. These include EventHistoryManager's insert and JSON parsing, and TrackerViewActivity's battery icon code with its -1 "no reading" check. The event class and EventLocation change too. Anything else that calls the old getters, or reflection-based serialization that depends on field names, probably exists and still needs a look, because the build will only catch direct calls.

Tests should pin down the following. "date_group" yields view type 1 and other categories yield 0. An "alert" category gets the red arrow. A battery_alert at level 5 gets the critical text, and one at level 6 gets the low text. battery_status maps charging states 2, 1 and 0 correctly and falls back to the plain level for -1. An EventLocation survives toString/parse and parcel round trips with all three int fields intact. A saved event writes the same column values as before.